In the products list, infinite scrolling breaks for good once any page comes back short. If a category or search returns fewer than 10 products, further pages are never requested again for that screen's ViewModel, even after the user picks a new filter or category that has plenty of results. The user then only ever sees the first page and cannot scroll to more items until the screen is recreated. Paging should stop only while the most recent response was short, and should resume as soon as a later response returns a full page.

Right now `ProductsListViewModel` keeps one private flag, `loadAgain`, that starts true. Each of the four loaders checks it at the top: `load` and, probably, the three others that pass -1, -2 and -3 to `saveProductsResponse`. When `add` is true and the flag is false, they return early. Inside each response callback the only assignment is `if (response.products.size < 10) loadAgain=false`. So the flag can only ever be cleared, never set back. A non-add load, such as a new filter, still goes through because the guard needs `add`. But even if that load returns 10 or more products, the flag stays false, and every later scroll request is dropped.

The fix is to have each response set the flag from its own size: `loadAgain = response.products.size >= 10`. A full page turns paging back on and a short one turns it off. I prefer this to resetting the flag to true at the start of every non-add load. The response is what actually tells us whether more data exists. Assigning it in all four callbacks also keeps the loaders consistent, and there is no separate reset to forget in one of them. The comments on the field and in `load` also need rewording, since they currently describe a one-way switch.

There is an edge case. Because the flag is shared and the requests are async, a late response from an older query can overwrite the flag set by a newer one. That race exists today as well, and this change does not address it. The boundary of exactly 10 products still counts as a full page. For tests, I want to pin down three things. After a short page, an add-load is skipped. A following non-add load that returns 10 or more products re-enables add-loads. A page of exactly 10 keeps paging on.